The mod start-up test confirms that the player variables sync packet is registered, but nothing checks that the bone effect packet channel is registered too. If that registration is dropped or breaks, the effect would stop syncing without anyone noticing. The test should catch this.

Right now ModStartTest starts the mod through the launcher. It checks that the mod instance is a KimetsuCombatMod and that the sheathe sound resolves to the expected ResourceLocation. It asserts that NetworkRegistry.isRegistered returns true for "kimetsu_combat:player_variables_sync". After that it moves on to the player data checks. The "kimetsu_combat:bone_fx" payload has no guard, so a missing registration would only show up in game, probably as a client that never receives the effect.

I'll add one more assertTrue of the same kind for "kimetsu_combat:bone_fx", placed right after the sync check. I'll pass NetworkRegistry.ids().toString() as the failure message, as the existing check does, so a failure prints which ids actually got registered. I don't want a separate test method, because this one already boots the mod and the registration happens during that start-up. Whether the registration code itself needs work elsewhere is something I still need to look at. This test only pins down that the id exists once the mod has started.